The error flags in the register view model are misnamed. The one called cityError is set by the email checks, emailError is set when no gender or governorate is picked, and phoneError is set when no country or city is picked. The view model is getting honest names, and phoneError goes away. The Arabic register binding still reads the old names, so it will stop compiling or will follow the wrong flag. Each field in that binding should keep reacting to exactly the same validation it reacts to today, now under the corrected names.

In executeBindings the Arabic binding pulls several ObservableField<Boolean> flags off the view model. It registers each one in a numbered slot and swaps a view's background depending on the flag.

The slot 0 block, guarded by the password mask, assigns viewModel.cityError to passwordErrorField. The 0xc2 block for the city spinner in slot 1 reads viewModel.emailError. The 0xc4 country block in slot 2 reads viewModel.phoneError. The 0xc8 email block in slot 3 and the 0xe0 phone block in slot 5 both read viewModel.passwordError.

The view model's validation shows what each old name really meant. The old cityError was the email flag, the old emailError was raised on an empty genderId, and the old phoneError was raised on an empty countryId. The view model now calls these emailError, governorateError and cityError, and phoneError no longer exists.

I will not pick new semantics for any view. I will map each read onto the renamed field that is the same object it reads now. Slot 0 becomes emailError, slot 1 becomes governorateError, and slot 2 becomes cityError. That keeps behaviour identical and only restores compilation and correct meaning.

The dirty masks, the slot indexes passed to updateRegistration, and the safeUnbox null handling all stay as they are. A null view model still leaves the field null, which clears the slot and reads as no error. The ActivityRegisterBinding variant has already been renamed in its own bit-layout doc and locals, so the two bindings stay consistent.

Slots 3 and 5 keep reading passwordError. I will only update their inline read comments. Whether the email and phone inputs should really follow passwordError is a separate question. It probably needs its own look, and I will not fold it into a rename.

Other places may still use the old flag names, such as the layout XML, the activity, or any code that still touches phoneError. Those still need a look.

A test should drive the validation on the Arabic screen one failure at a time: empty genderId, empty countryId, empty email, and invalid email. For each case it should assert that the same view changes background as before the rename, and that clearing the failure restores the grey stroke.